ZPlatformGlideModule extends a base class with an unclear name, y1.c_2, instead of Glide's documented app-level module type. Because of this, Glide probably does not recognize it as the application's module, so the custom OkHttp loader and SVG setup may never be registered. The module should be a proper Glide app module.

Right now ZPlatformGlideModule subclasses y1.c_2, a type whose meaning is unclear from the name. The class registers the app's custom components: a GlideUrl-to-InputStream loader backed by an OkHttpClient, built from a kept builder with two-minute read and connect timeouts, plus the SVG support from ZDImageSVGUtilsKt. Glide's annotation processing and its generated app module only find a class that extends com.bumptech.glide.module.AppGlideModule. So the parent should be AppGlideModule, imported explicitly. I am not switching to LibraryGlideModule, because this looks like the application's single entry point, and an app may have only one AppGlideModule.

The overridden methods probably use names tied to the old base class. They need to match AppGlideModule's signatures, registerComponents(Context, Glide, Registry) and applyOptions, and I still need to check them. I also need to confirm the Glide compiler is applied in the build and that no other AppGlideModule exists in the project. A test should check that Glide loads a GlideUrl through the OkHttp loader and decodes an SVG once the app starts.